Several comments in BaseAgreementDialog refer to lifecycle methods by short, unclear names such as k3, p3 and H3 rather than the real callbacks. Readers cannot tell which methods the comments mean. The comments should name the actual Android lifecycle methods so they are understandable.

In BaseAgreementDialog, the comment above the ok button listener says success comes through the callback registered "in k3". The comment in the method that calls setHasOptionsMenu, setStyle and DeviceIdHelper.attach says the helper is set in k3, cleared in p3, and needed by H3. None of these names matches a method a reader can look up. The attach call sits in onCreate, so k3 means onCreate. The teardown and start hooks the comments mean are onDestroy and onStart, and I should confirm that against the dialog's own overrides. I am only rewording the comments and leaving the code alone.

Other classes have the same kind of comments, for example DeviceIdRequestFragment, RegistrationFragment, ProfileFragment and AuthLogoutFactory. I am fixing them the same way so the codebase is consistent. Since no behaviour changes, there is nothing new to test. A build check is enough.